The file-sharing screens and helpers still log through LogUtil.debug and LogUtil.errorRaw. The rest of the logging work has moved to LogUtil's short-form methods, d for debug and E for errors. The download activity, the transfer-list activity, the presenter and the data utility should all use that short form, so the file module logs in one consistent way. Log tags, messages and the control flow around each call must stay exactly as they are. Nobody reading the logs should see any difference.

In the HTTP download activity, the status handler's switch logs each state (finished or missing, downloading, paused, cancelled, failed) through LogUtil.debug with the activity's TAG and a short Chinese message. The two event subscribers, onGetFileProgress and onGetFileStatusUpdate, guard against a null event or a null file. Each guard calls LogUtil.errorRaw with the literal tag "FileListItemDetailActivity" and then returns. The module is in the middle of moving to the shorter LogUtil calls, and the same rename is needed in TransferingFileListActivity, FilePresenter and FileDataUtil.

My plan is a mechanical rename: LogUtil.debug becomes LogUtil.d, and LogUtil.errorRaw becomes LogUtil.E. I keep every argument as it is, including the mismatched "FileListItemDetailActivity" tag. That tag looks like leftover naming, but changing it would change what shows up in the logs and would break any log filter keyed on it. That cleanup belongs to a separate task. The same goes for TransferingFileListActivity, where onGetTransferingFileList logs "onGetFileDelete|event=null". I leave that copy-pasted message alone and only swap the method name.

I go through the methods rather than wrapping the old names. A wrapper that forwards debug to d would keep both spellings around, and the point is one logging idiom. I still need to check how LogUtil defines d and E. The assumption is that E takes a tag and a message and logs it as an error, as errorRaw did, and that d matches debug. If E adds formatting or a stack trace, or d is filtered out in release builds where debug was not, the result is not a pure rename. I have to confirm that before relying on it.

Nothing in the control flow moves. The early returns after each null log stay, and the NullPointerException thrown in forwardFileAsync after its log stays. The status switch keeps the order of its calls: the statusTxt prefix swap, initViews before the progress reset, and the retry button. In FileDataUtil the FileNameUtil import goes away. That is probably because nothing in that file uses it any more, and I need to confirm this so the build keeps compiling and stays free of unused-import warnings. Other files in the module probably still call the old method names, so I will search the project for any remaining debug and errorRaw calls in the file-sharing code.

There is little behaviour to test. The build has to compile with no leftover errorRaw or debug calls in these classes. If there is a way to capture LogUtil output, a test can post a null FileProgressEvent and a null FileStatusUpdateEvent to the download activity. It should check that an error-level entry is logged with the tag "FileListItemDetailActivity" and the same message text as before, and that the handler returns without touching the views.